The onboarding questionnaire currently asks three questions (ppSingle, Country, ppMorning). A new fourth question, probably about pets, should sit between Country and ppMorning, and the toolbar counter should read "Question N of 4". Once someone has answered every question, the Sticker Pals tab in the stickers screen should be enabled. Today there is no link between finishing the survey and that tab. The aim is to gather one more preference and reward people who complete the whole questionnaire.

QuestionsActivity takes its questions from the bot sequences that DataLoader hands out through getNextSequence. Right now that order is ppSingle, Country, ppMorning, so the toolbar title counts "of 3". The close button becomes visible after the third answer. Adding a ppPets sequence between Country and ppMorning should move the title to "of 4" with no other change, as long as the count comes from the sequence list and not a hard-coded number. That still needs a look. The ApiClientTest ordering check has to expect the four ids in their new order.

For the unlock, I want StickerPalsFragment's isEnabled to be true once every question has a stored answer. Keying it off completion of the known sequences seems sturdier than checking each answer by name. It keeps working when questions are added later. The open point is when the fragment evaluates this. StickersMainActivity is started fresh after the survey closes, so reading PrefManager answers when the fragment is created should be enough. I still need to confirm the fragment's enabling logic under sIsTestMode, because the test turns that config on before launching.

In MbtiTest I'll update both counter strings and answer the fourth question before asserting the close button is visible. Then I'll open StickersMainActivity and assert that the STICKER_PALS_TAB fragment is enabled. Fixtures feeding the chatbot and daily-suggestion lists probably shift when sequence data changes. The ChatbotFragmentTest and TabsTest expectations move with them, and a check for duplicate trending texts guards against repeated entries.